When I save a sync schedule and then run a sync against a configured service, the schedule the service sends back replaces mine, and after a restart the Sync screen shows the service's day and time. My saved schedule should be kept, because a deliberate local choice matters more.

The current test, savedScheduleIsShownAgainAndKeepsItsTime, only saves a schedule with saveSchedule(screen(SYNC), 1, 3, 1) and restarts. No service URL is set and no sync runs, so the path where a service answer touches the schedule never executes, and the overwrite goes unnoticed. The cause is probably that the Finished handling stores whatever schedule the service returns, without checking whether the user already saved one. I would rather keep the service's schedule as a default and only stop it from overriding a saved choice than drop it altogether. That way a fresh install with nothing saved should still pick it up. That case probably deserves its own check.

Since the schedule handling touches preferences and the screen, I want Finished delivered on the main thread. The IWsdl2CodeEvents comment needs updating to match. FinishedWithException stays on the worker thread. I still need to look at how SyncService dispatches the callback so the two stay consistent. The test should configure the service with saveSettings(serviceUrl()), save Wednesday and a time, click sync_button, call idle() so the answer is handled, then restart and assert that the spinners still show the saved values.